The customer-service entry points (the mine tools' service tile, the home and category search bars, and the H5 bridge) are supposed to open the Qiyu customer-service chat for the signed-in user. Today the shared customer-service object forwards every call to a generic ChatPlugin, not the Qiyu-backed chat, so tapping "service" does not open the Qiyu session. Opening the chat should launch the Qiyu message screen with the customer-service title, the user's union id as the user id, and the user's profile (such as nickname) attached. That way agents know who they are talking to.

RealCustomerService is a thin object extending AbstractChatService. It lazily builds a ChatPlugin and forwards onRestore, openChat, handleEvent, query, setValue, isEnabled, isRunning, isVisible and shouldIntercept to it. The Qiyu integration lives in QiyuChatService, but nothing here uses it. Its overrides also use names like init, isInit, canClose, getProperty, setProperty, isServiceActivityAvailable and a handleUri entry point. So the forwarding object and the real chat implementation describe the service with different vocabularies, and calls from the entry points never reach the Qiyu session.

I want to keep the object as a pure pass-through with a lazy delegate, so loading it stays cheap and the SDK-backed service is only built on first use. I will swap the delegate to QiyuChatService and construct it with the path that the PathResolver from ModuleHub resolves for CONFIG_KEY. That lookup is nullable: if no resolver is registered, QiyuChatService gets null. I still need to check that it tolerates that. Every override gets renamed to match the current AbstractChatService contract: dispatch taking a CompletionCallback, init taking a ResultCallback, and getProperty returning Any? since a property may be absent. On the QiyuChatService side, handleUri becomes dispatch, and openChat sets the userInfo property from the stored user bean in SharedPrefs before building the consult source. That way the chat always carries the current profile instead of whatever was set earlier. When no one is logged in, openChat still triggers AccountManager login and returns false.

A Robolectric test should store a logged-in BsStoreUserBean and token in SharedPrefs, then fetch the chat service from ModuleHub and call openChat. It should assert that openChat returns true and that the next started activity is ServiceMessageActivity. It should also check the title extra equals the customer-service string, the user id is the union id, and the user data contains the nickname. The prefs must be cleared afterwards, because that store outlives the test's Application.